The request-sending methods are named after their argument shapes, not their purpose. Names like sendMessage, sendPair, sendIndexed, sendUserInfo and sendWithMode say nothing about what they do. Call sites in the MIDlet, the screens and the tests are hard to read and easy to misuse. Each method should be named after the server request it makes, with no change in behaviour.

The MIDlet's run() opens the server connection through GameRequestSender.sendMessage. That method reads the Server-Address property and then triggers the first requests. The version check goes out through sendUserInfo, which sends Codes.versionCheck kind 0. The language request goes through sendWithMode, which sends versionCheck kind 1. The theme fetches use sendPair and sendIndexed, which send themeData kinds 0 and 1. The names describe only the parameters, so a reader has to open the sender to learn which protocol code each call hits. I'm renaming them to connect, sendVersionCheck, requestLanguages, requestTheme and requestThemeData. In the same pass I rename dispatch to forget, sendPairBytes to sendLogin, sendWithChannel to sendDeviceLogin, sendArray, sendEmpty and sendStringInts, plus related methods.

I'm doing a straight rename instead of adding wrappers or overloads, so the old names disappear and no method keeps two names. Bodies, codes and argument order stay as they are. Every caller has to move together: the MIDlet, MenuScreen, LoginForm, ProtocolTest, and probably other screens. The compiler will catch any I miss. The existing protocol tests should still pass under the new names. They cover a version-check reply reaching its target, binary parts arriving in order, and a forgotten target losing only its own reply.